Entity ids such as "f9db9d79-e94b-4678-a5cc-aa6e281c1246" are pasted as raw string literals across several add and edit screens. That makes the checks hard to read and easy to get out of sync. The schedule edit screen's check for hiding `recname` should refer to that entity by a shared, named reference instead of the literal.

In ScheduleEditActivity, while field descriptions are prepared, `recname` gets control type 999 when `entityId` equals the literal "f9db9d79-e94b-4678-a5cc-aa6e281c1246". The same literal is repeated in CustomizeAddActivity, CustomizeEditActivity, TaskEditActivity and ScheduleAddActivity. A typo in any one copy would silently stop that copy's special handling from applying. I am moving all of these to named constants on EntityDALEx, with `Entity_Cust` for this id, because EntityDALEx already represents entities. Here that means importing EntityDALEx and comparing `EntityDALEx.Entity_Cust.equals(entityId)`. Keeping the constant on the left preserves null-safety when `entityId` is null.

The constant's value must be exactly the old literal, or the hiding silently breaks. A test should pin that `Entity_Cust` equals "f9db9d79-e94b-4678-a5cc-aa6e281c1246". It should also check that `recname` still becomes type 999 for that entity and for no other. The name `Entity_Cust` does not obviously match the comments elsewhere, which mention contacts and quotes. I will leave that mismatch unclear rather than rename anything now.